When the remote config fetch succeeds but "cAppOpen" or "Incount" comes back empty or is not a whole number, the splash flow fails at that point. Every ad ID and setting after it is never saved, and the ads are never preloaded. A bad or missing numeric value should leave the previously stored number in place, and the rest of the settings should still be saved and loaded.

In the success branch of the fetch callback, SplashLoadListener reads values from splash.firebaseRemoteConfig and writes each one to AppPrefs. The two numeric keys, "cAppOpen" and "Incount", go through String.toInt(). If the value is an empty string or anything that is not a whole number, toInt throws NumberFormatException. Everything after that call is then skipped: the appOpenId, interId, nativeId and banner ID saves, and probably the preloading that follows. One bad remote value takes down the whole splash setup.

I'll switch both keys to toIntOrNull and only call AppPrefs.saveInt when the parse gives a value, so a bad value leaves the earlier stored number alone. I could wrap the whole block in try/catch instead, but that would still lose every save after the failure. I could also store a default like 0, but that would overwrite a good value that was saved before. Whitespace or decimals such as "3.0" also parse to null, so those count as missing, which I think is right. A test should give "cAppOpen" and "Incount" empty and non-numeric values and check that their old stored values stay unchanged, that "nativeId" and "bannerId" still get saved, and that valid numbers are still stored.